The adapter and activity code is full of misspelled identifiers, such as setOnItemClieckListner, onItemCclik, the local variables sreach and filterd, and helpers like addextChangeListner. They make the code harder to read and search, and each adapter repeats the same typos in its public listener API. The misspellings should be corrected consistently across the adapters and the activities that use them, with no change in behaviour, so that the click-listener API reads naturally and grep-based navigation works.

In ItemCodeAdapter the public setter is setOnItemClieckListner, which takes a parameter called onCLick. The CategoryItemClick callback is onItemCclik, and the filter uses locals named sreach and filterd. NameAdapter, CategoryAdapter and ReportAdapter each declare their own CategoryItemClick interface with the same misspelled setter and callback. Since these are public names, I can't fix one adapter on its own. Every anonymous implementation has to be updated, in ReportActivity, in AddProductActivity and probably in other activities that wire these adapters, or the @Override methods stop compiling. I'm doing a plain rename rather than pulling the four near-identical interfaces into one shared type. The signatures differ between adapters (ProductsList, ReportNames, and the category lists), and merging them would be a design change, not a spelling fix.

The renames are setOnItemClickListener with a parameter named listener, and onItemClick, while onItemFilter and onItemFilters keep their names. In the filter, search and filtered keep the same equalsIgnoreCase match on getProduct_id. I'll also fix the misspelled helpers in AddProductActivity (removeTextChangeListener, addTextChangeListener, addNewViewPredefinedData, setReadOnly) and the comments that mention the old setter name. Behaviour must stay identical. There are no new tests. The check is that the project compiles and that clicking and filtering in each list still fire the same callbacks. Any remaining reference to the old names will show up as a compile error, and I'll need to look for any reflective or string-based uses too.